The JSON viewer debug preference key is a long literal string that is typed out separately in the splash startup handler and in SplashActivity. A typo in either copy would quietly write a different preference. Both places should share one named definition so they stay in sync.

Right now SplashStartupHandler, on every successful Remote Config fetch, clears the boolean stored under the literal "JSONViewerDisplayStatuscom.google.androd.gns.appiad". It does this before choosing any branch. SplashActivity writes false to the same literal during setup. The two spellings only match because they happen to be typed identically, and the odd "androd" and "appiad" pieces make a mismatch easy to miss. I'll point both writes at a shared constant, BaseApplication.DebugPrefs.JSON_VIEWER_KEY. That puts the key next to other app-level definitions instead of in one of the two callers, so neither class has to reach into the other.

The constant has to keep exactly the current string value. Otherwise a value that is already stored on a device is orphaned, and whatever code reads this preference would stop seeing the cleared flag. Any reader of the key probably also deserves a look so it can use the constant too. A test should assert that the constant equals the existing literal and that both startup paths write false under it.